The genre screen's link filtering and toolbar title call helpers through an opaque `h.o0.m` package. Their names and trailing arguments hide what they do, so it is hard to see that links containing a marker string are dropped and that the genre name is capitalized. These calls should read as plain Kotlin standard-library string operations, with unchanged behaviour.

In GenreFragment, two coroutine blocks filter movie items. Each skips items whose link is null and keeps an item only if `h.o0.m.a(link, marker, false, 2, null)` is false. The marker comes from `StringDecoder.decode(553)` or `decode(541)`. The false is the ignore-case flag, and the trailing `2, null` appears to be the default-argument mask. So this is a case-sensitive "contains". The toolbar sets its title via `h.o0.m.e(getGnr())`, which I read as capitalize. I will call `StringsKt.contains(link, marker, false)` and `StringsKt.capitalize(...)` directly and import `kotlin.text.StringsKt`. The mask form hides intent, and calling the named stdlib functions keeps the semantics while making them readable.

The other fragments use the same pattern and should move too: FeaturedFragment and FragSearch, including one FragSearch call boxed through `h.e0.i.a.b.a`, which becomes a plain boolean. `HtmlSelectKt.trimIf` uses `m.c`, which becomes `StringsKt.trim`. Callers in unseen files probably need a look as well. A test should pin down three things. Links containing the marker are excluded, case-sensitively. Null links are skipped. The title of a lowercase genre comes out with its first letter capitalized.